The S10 test for zip archives should prove that an entry picked inside an archive really resolves through the app's zip provider. Today the test takes the view intent's URI and streams its bytes through the content resolver, comparing them with the picture it wrote. Under Robolectric that read relies on the provider being present and on file-descriptor plumbing that the test environment does not reliably give. The test should be made dependable. It should still check that the URI names the right entry, "pic.png", with the right size.

The test builds photos.zip in a temporary folder and opens it in the browser. It clicks the archive and then pic.png, and checks that the started intent has type image/png. It then calls openInputStream on the intent's data URI, copies the stream through a 64-byte buffer into a ByteArrayOutputStream, and compares the result with PICTURE using assertArrayEquals. Nothing in the test registers ZipProvider. On a device the system creates the app's providers when its process starts. In a Robolectric run that probably does not happen, so the resolver has nothing behind the URI's authority. Even with a provider in place, openInputStream goes through openFile or a pipe, which is a weak spot in Robolectric.

I'll register the provider the way the system would, with Robolectric.setupContentProvider(ZipProvider.class, ...). The authority comes from ZipProvider.getAuthority on the application, so the test uses whatever the provider itself answers to and does not repeat a string. I'll add a short comment saying why the test has to do this. Then I'll replace the byte copy with a query on the same URI and read the OpenableColumns columns. DISPLAY_NAME must be "pic.png" and SIZE must equal PICTURE.length. This still proves the URI points at the right entry of the right archive through the provider, and it avoids descriptor handling. I considered keeping the stream read once the provider is registered, but a query is the narrower call that the resolver path supports here. The size check still catches a wrong entry.

The imports change with this. ByteArrayOutputStream, InputStream and assertArrayEquals go, and Cursor, OpenableColumns, ZipProvider, Robolectric and RuntimeEnvironment come in. I use getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. The cursor is moved to its first row before reading. Whether ZipProvider.query really fills both columns for an entry URI still needs a look in the provider.